Several local variables and fields across the app have numbered placeholder names, such as filteredList1, selectList1 and machines2. These names hide what the values hold. Rename them to describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the staff filter in StaffSelectAdapter, the list built in the non-empty branch is called filteredList1. It collects the entries of staffList whose name or phone contains charString, and it becomes result. The trailing "1" suggests some other list that doesn't exist, and it tells a reader nothing. I'm renaming it to matchingStaff, which says exactly what it holds. The matching logic, the empty-query shortcut and the FilterResults handling stay exactly as they are. The existing comment on the match rule still applies unchanged.

The same cleanup goes through other classes. DeviceBindActivity's machines2 becomes machines, including the class and method comments that mention it. The presenter's selectList1 becomes addedMedia. Since these are pure local or private renames, the only risk is a missed reference, which the compiler would catch. Existing tests of filtering, for example that a query of "138" keeps a staff member with phone 13800001111, should pass untouched.